The shared helper behind page statistics, number parsing, amount formatting, the pop-up ad interval and the resume-position cache has an unreadable class name and single-letter methods. At call sites like the search page, nobody can tell entering from leaving. It needs descriptive names so that pairing mistakes are easy to spot.

Right now CupSearchActivity calls g_2.c with "搜索页" in init and g_2.d with the same label in onDestroy. Nothing in those names says that c wraps MobclickAgent.onPageStart and d wraps onPageEnd. The helper's other methods are just as opaque: l, m, f, g, e, j and b. I plan to rename the class to CommonUtils in the same package, org.slf4j.helpers, and give each method a name that states what it does: onPageStart, onPageEnd, toInt, toLong, formatAmount, isAdIntervalOver, getPosition, putPosition and removePosition. Method bodies stay untouched, so behaviour is unchanged.

Because this is a pure rename, every caller has to move with it. That includes the search, splash, task-center and settings activities, the home, play, home-list and short-video fragments, and probably more callers of the cache and interval methods that still need a look. The fragments use the fully qualified name and the activities import the class, so both forms need updating. A test should pin down that onPageStart and onPageEnd still forward the same page name to MobclickAgent. It should also check that toInt still returns 0 for null.